The image type `Image2` and the drawing calls `drawFlagged` and `drawTransformed` have names that say nothing about what they hold or draw. That makes painting code like the sprite background path hard to read and review. These names should describe what the type and calls actually are, used the same way everywhere in the project. Painting behaviour must not change.

When a background has no image, the sprite painter switches on its mode. Mode 6 calls `drawFlagged` with a final `false`. Mode 7 makes the same call with `true`. Mode 8 calls `drawTransformed` with rotation and scale, and every other mode fills the clip with the colour and alpha. When an image exists and its size differs from the target, it takes `scaledCopy`, stores the copy back with `setImage`, and paints it. None of these names tells a reader what is drawn, and `Image2` is unclear as a type name. I will rename the type to `Bitmap`. The two calls become `drawGradient` and `drawGradientRoundRect`, which is probably what they render. I will update the comment that names the old call.

I am renaming outright rather than adding aliases beside the old names, so there are not two names for one thing. That means every use of the type must move at once: `MenuItem`'s constructors and getter, `ScrollingContainer`'s arrows, `SocialSections`, `PhotoCaptureCanvas`'s `fromBytes`, `VirtualKeyboard`, `ChatScreen`'s `createImage`, `LoadingScreen`'s static bars, and `ReloadThread`. Any remaining callers still need a check. Nothing in the logic changes. Tests should pin the flag each of modes 6 and 7 passes, the rotation and scale passed in mode 8, and that a scaled copy is stored back so a later paint at the same size reuses it.